In the film detail screen, liking and disliking each carry their own copy of the code that undoes the user's opposite reaction. Liking checks whether this user has a dislike record for the film before lowering the dislike count, and disliking does the same for likes. The two copies are nearly identical and can drift apart, which would risk lowering the count for another user's reaction or missing this user's own. I want one shared piece of logic behind both buttons, so that like and dislike keep behaving the same way and the counts stay correct.

Today, inside the like handler, there is an inline single-value read of the path under "meus_FilmesNaoGostaram", then `filmeSelecionado.getId()`, then `filmeSelecionado.getIdFilme()`. If that snapshot has a child keyed by `usuarioLogadoNoAPP.getId()`, it calls `diminuiNaoGostei()`. The dislike handler holds the mirror image against "meus_FilmesGostaram" and calls `diminuiGostei()`. The surrounding comments say these decrement and remove the record. The only differences between the two copies are the root node name and which decrement method runs. Both leave `onCancelled` empty.

I'll pull this into one private method in the activity that takes a boolean saying which kind of reaction to undo: true means the user's like, false means the dislike. From that boolean it picks the root node and, on a hit, calls `diminuiGostei()` or `diminuiNaoGostei()`. The like handler calls it with false and the dislike handler with true. That inversion is the easy thing to get wrong, so I'll check each call site against the existing code. I considered passing the node name and a Runnable. The boolean is simpler, because there are only two cases and the decrement methods already exist.

Behaviour has to stay exactly as it is. The same path is read once, and the membership check still uses the logged-in user's id, so a reaction recorded by another user never lowers the count. Any guard against going below zero, and the record removal, stay inside the decrement methods, which I won't touch. `filmeSelecionado` and `usuarioLogadoNoAPP` are read when the method runs, just as the inline code read them. The parameter has to be final for the anonymous listener to capture it. An empty `onCancelled` is carried over unchanged. Adding error handling there would be a separate decision.

No other callers change. A test should cover four cases. A user with a prior dislike who presses like gets exactly one dislike decrement and no like decrement, and the reverse holds for a prior like followed by a dislike. When the snapshot lacks this user's id but holds another user's, nothing is decremented. When no prior record exists, neither counter moves.